The logging helper is called through the unclear name a_2, with single-letter methods such as j and b. Call sites are hard to read, and it is hard to tell which log level each one uses. The logger should read like a normal Log API with clear level names, so logging code is self-explanatory.

Right now EditMealDiaryItemRequest imports com.thin.downloadmanager.util.a_2. In parseResponse it calls a_2.j("Response", …) to log the raw response and then hands off to super.parseResponse. The name says nothing about what the class is, and the letter j does not say which level it logs at. The same pattern runs through the codebase. Across the related call sites, j pairs with Log.i, b with Log.d and q with Log.v.

The logger class itself is probably being renamed to Log in the same package, with level-named methods. So every caller has to move together, or the build breaks. In this file that means the import and the one call, which becomes Log.i with the same tag and message. I keep the level that j stood for, not a guessed one, so log output stays the same. I am not switching to android.util.Log, because that would skip whatever the library wrapper does. The main check is that the project compiles with no a_2 references left anywhere.